Passing no callback to several message calls either crashes or silently loses work. If the region is neither Korea nor global, asking for the new-notice count with a null callback throws. A push notification with an invalid member number or a "content" key does the same. Sending an image message with a null callback uploads the image but never sends the message. Separately, a receive listener that removes itself, or adds another listener, while handling a message makes the dispatch loop throw. Games should be able to pass null when they don't care about the result. Listeners should be able to unregister themselves, for example one-shot listeners.

Two early-exit paths call the callback directly on the caller's thread without checking it. One is the new-notice-count request when HSPLocaleUtil says the region is neither Korea nor global. The other is the push-notification send when memberNo is below 1 or data contains "content". A caller that passes null gets a NullPointerException there. Other paths in the same methods seem to tolerate null, so these two are the odd ones out. Wrapping each call in a null check is the obvious fix and changes nothing for callers that do pass a callback.

The image message is the real bug. The send happens in two steps. resUploadImageHandler runs when the upload finishes, and only from inside that handler does the code issue the second request that actually sends the message. The whole body of that handler sits under `if (callback != null)`, and the comment already admits what follows from that: with a null callback the image is uploaded and the message is never sent. So the guard that was meant to protect the result reporting also gates the work itself.

I could pull the send logic out of the null check and sprinkle `if (callback != null)` around each of the five error reports. That scatters checks and makes it easy to miss one later. Instead I'll build a final uploadCallback before the handler. It is the caller's callback when one is given, otherwise an empty HSPSendImageMessageCB whose onMessageSend does nothing. The handler then refers only to uploadCallback. Results are dropped when nobody asked for them, and the flow stays identical otherwise. The existing `uploadCallback != null` test becomes always true. That is harmless, and I'll rewrite the comment so it says the message is still sent without a callback. I still need to check whether the success branch, where the second request and its response handler are built, uses `callback` directly anywhere. Any such use should also go through uploadCallback, or a null caller would crash after the send.

On listener dispatch, the loops over sReceiveMessageListenerSet and sReceivePacketListenerSet run inside synchronized blocks on the UI thread. The comment notes that the lock is reentrant, so a listener that adds or removes within its own callback succeeds immediately and breaks the live iterator with ConcurrentModificationException. Changing the set type would ripple into the add and remove methods. Iterating over a fresh ArrayList snapshot is simpler. The lock stays as is, so other threads still wait until dispatch ends, and a change made inside a callback takes effect from the next message or packet. One consequence I accept: a listener removed mid-loop by an earlier listener still receives the current message, because it is in the snapshot. I'll apply the same change to both loops and update the comment to match. ArrayList probably needs an import check in this file.

Edge cases: the empty callback must never be handed to anyone who inspects identity. It is only invoked, so that is fine. The snapshot preserves registration order, since it copies the set's own iteration order.

Tests should pin the user-visible guarantees. Register a one-shot message listener that removes itself, then the regular listener. Receiving a message must not throw, and the second listener must still hear it. Calling sendImageMessage with a null callback must deliver a message whose receiver is the target member. Null callbacks on the notice-count and push early-exit paths should simply not throw.